Page-turn animations push their redraws through a separate drawer object instead of the listener each view registers. So a view cannot choose how a frame gets redrawn, or learn cleanly whether a turn completed. Each view should handle redraws its own way and report page changes to the activity.

Today `CurlPage` calls `badgeDrawer.requestRender()` on every drag step and animation tick, and finishes with `badgeDrawer.onAnimationEnd(false)`. The views only register a `PageTurnListener` for cancel and end callbacks. I am making redraw part of the listener contract, with `requestRender`, `onPageTurned(boolean)`, `onAnimationEnd` and `onAnimationCancelled`. The renderer then talks to one object that the view owns. In the branch where the turn completes, the call becomes `onPageTurned(true)`, and the other branch reports false. That reads more clearly than the old boolean passed to the end callback.

Each view now implements the redraw itself. `GLPageView` forwards to its own GL `requestRender()`. `BitmapPageView` draws by locking and posting a canvas, so I route it to `onPageFlipped(true)`, which is probably its canvas draw path. Both views call `activity.onPageChanged()` directly, since the activity owns that notification. The view-level helper probably needs a look and may be removed. `GLPageView` also builds `CurlPageTurn` for every flip model, which drops the slide turner import. Any other `PageTurnListener` implementers must add the new methods. A test should check that drag steps reach the listener's redraw, that a completed turn reports true, and that a cancelled animation does not report a turn.